The dialog theme is passed as the raw integer 2132083057 in SeatAlarmDialogTest and in several dialog constructors. That hides which style is meant and breaks silently whenever resource ids are regenerated. Each site should refer to the named theme resource instead.

In SeatAlarmDialogTest's setup, I build the SeatAlarmDialog with a literal resource id, 2132083057. The same literal appears as the theme argument in HotelCampaignCouponDialog, FavoriteListDialog, ReportCommentDialog and BusTicketItemClickListener. Those sites now resolve to R.style.dialog_theme_bus_cancellation_guarantee_dialog, so I use that reference here too. A hardcoded id is only right for one build's resource table. If resources are added or renamed, the number can point at a different style or at nothing, and nothing will flag it. The R reference is checked by the compiler and states the intent.

To do this I import com.cytavex.androidside.R into the test. I leave everything else in setup as it is: journeyId, passengerCount and host. Introducing a test-local constant would just duplicate the literal, so I avoid it. The test should keep constructing the dialog on a real Activity. Someone may still want to add a check that the dialog's context carries the named theme.